SceneGraphHelper carries redundant casts: a cast of bounds.getCenter() to Tuple3d before it is passed to Grid.set, and a cast of compound.getRoot() to Compound. They add noise and a vecmath import that exists only for them. The code should read cleanly with the same behaviour.

Right now the center of the bounds is copied into a new Grid through center.set((Tuple3d) bounds.getCenter()), and the selection root comes from (Compound) compound.getRoot(). Both casts look unnecessary. getRoot probably already returns Compound, and getCenter probably returns something Grid.set accepts. I still need to check both declarations before I drop the casts. The cast to Tuple3d is the only reason org.jogamp.vecmath.Tuple3d is imported, so that import goes along with it.

One edge case: if Grid has several set overloads, removing the cast could make the compiler choose a different overload or report an ambiguous call. So I have to confirm which overload the uncast call resolves to and that it copies the same coordinates. A test should check that the grid built for a known bounds box is centred on the bounds' center with half its width, height and depth. It should also check that the selection still resolves to the compound's root, or to amount.getCompound() when compound is null.